The static settle step that adapter tests use to let pending work finish currently lives on the per-test agent harness. That mixes a general test utility into the harness. Every adapter test should get it from one shared test-support place, with the same behaviour as today.

In this Unity/Yandex banner test, `AgentHarness.settle()` is called in two places. One is after `setContentView(agent.getView())`, before checking that `Services.impressionRevenue` rose by 1000. The other is after `q0_2.h` delivers an `AdRequestError`, before checking `errorCode` and `errorMessage`. The call is static and does not depend on any harness instance. Its home on `AgentHarness` is probably just where it first landed, and the harness is being reworked elsewhere anyway: other tests now expect the "shown" event to carry the network name. I'm moving settle to a shared support class and updating every caller across the adapter tests. I could leave a delegating alias on `AgentHarness`, but that keeps two entry points, so I'd rather switch all the call sites.

The waiting behaviour must stay identical. The existing assertions are the check: the 1000 revenue delta, "[loaded, failed 3 No fill]", and the error-code mapping. They should still pass unchanged. This file asserts no "shown" event, so the new network-name format doesn't touch it.